The settings screen code has small readability problems. The show-up maximum carries a needless int cast. The increment listener's constructor takes a parameter named maxValue, yet it is stored as a bound that can be a lower or an upper limit, which misleads readers. Clean these up with no change in behaviour.

GAME_MRX_SHOWUP_MAX_VALUE is declared as an int and set to (int) (59 * 60 + 59). The expression is already integer arithmetic, so the cast does nothing and only makes a reader wonder whether a float or long is involved. I drop it and keep the same value. In IncrementListener the constructor takes maxValue and assigns it to the bound field. A separate flag, upperBoundSet, decides whether that value acts as an upper or lower limit, so "maxValue" is wrong half the time. I rename the parameter to bound to match the field, which makes this.bound = bound clear. I leave the other parameter names as they are.

This is part of a wider naming cleanup across the project, and neither edit changes behaviour. Constructor parameter names are not part of callers' view, so call sites need no changes. A test only needs to show that the settings still cap the show-up value at the same maximum and that increment and decrement still respect their bounds.